When confirming a prize claim fails, because the server rejects it or returns a reply that cannot be parsed, the progress dialog keeps spinning over the address confirmation screen. It should close whenever that request ends. Also, clearing an address field leaves the label blank, and the edit-address request should use https.

In the response handler, the failure branch only shows the net_error toast, and the JSONException catch only prints the stack trace. Neither calls myProDialog.progressDialogCancel(), so the dialog is left open. The user sees the error toast but cannot get past the spinner. I will cancel the dialog in both paths. The success path probably already closes it or moves on, but I still need to check that. A test should remove the member from the backend, confirm the claim, wait for the net_error toast, and assert that the latest dialog is not showing.

The inline editor checks `!trim().equals("") || getText() != null`. The second part is effectively always true, so a blank entry is accepted, replaces the label text and reaches the switch on the label id. Changing `||` to `&&` makes a blank entry leave the label and fields alone. AddressActivity has the same condition and needs the same fix. I will also change the EditAddress request URL to use https.